In the new-hand guide's stage 1, tapping the farm's cell on the fief page does move the guide on to its next step (step 8 to 9). The house chooser that should open never appears, though. The page keeps showing the map alone, and the guide's pointer sits on a blank spot under the chat strip. The chooser should be drawn over the fief page so the player can see its create button where the guide points, and a test should pin this down.

The fief page is drawn by GameData.drawCity, which only calls FiefMapPage.draw. When the guide opens the building menu it sets buildMenuIndex to 7 (setMenu(7)), and tutorialStep reaches 9. Nothing in the city draw path paints the building menu, so the state is right but the screen is not. The guide's next target is the chooser's create button, and it lands on empty map. The fix is to have drawCity also call BuildPage.drawBuildPage after the map whenever buildMenuIndex is 7. That keeps the chooser layered on top of the page the guide is pointing into. Another option is to switch to a separate page status for the chooser. I won't do that, because the guide expects the fief page behind it. It is also probably simpler to gate the draw on that menu index than to touch page routing.

Edge cases: the chooser must only draw while that menu index is set, so ordinary use of the fief page is unaffected. It should be drawn after the map so it sits on top.

For the test I extend GuideHotspotJobTest. I snapshot the screen before the tap, using FiefListToolbarFirstJobTest.copy so the buffer is not shared. After step 9 is reached I run for 300 ms. Then I sample GameDialogUi.panelRect every 4 pixels and require that more than half of the samples changed. That checks the panel is really painted, not just that the step counter advanced. The class comment also gains a note that the chooser is drawn over the page.